Several state-update actions in the timer screen each read their own separate static holder field. These fields are TimerScreenKt.holder, TimerScreenKt.defaults, AppScreens.defaultStyle and ResultPanelsKt.panelTag. They should all reference one shared timer-screen state holder, so that the screen's actions depend on a single consistent source instead of scattered, diverging fields.

Right now ValueSetterAction reads TimerScreenKt.holder into a local in each of its three switch branches: case 0, case 1 and default. It then writes the float into mutableState. The local is never used afterwards, so the read probably exists to force the holder's class to initialise first. Related actions do the same read against other fields, including TimerScreenKt.defaults, AppScreens.defaultStyle and ResultPanelsKt.panelTag. Having so many names for what is probably one piece of screen state makes the code hard to follow, and it ties these actions to classes they otherwise don't need.

I'm pointing every branch at TimerScreenKt.stateHolder. I'm not deleting the read, because removing it could change initialisation order, and that ordering is probably the only reason the read is there. The setValue(Float.valueOf(f)) call and the returned unit stay the same.

The old fields are referenced from many actions, so every reader has to move in the same change or the build breaks. Other renames happen alongside this one: startState becomes canonicalState, FilterOption becomes CaseFilter, and index becomes step. A test should check that each kind still stores f in the state.